The per-widget refresh helpers (apps folder, moon, Chrome, Google Fit, DuckDuckGo, date, Google search) still implement the old `com.talvarex.dev.ioswidgets.service.helpers.WidgetsHelper` interface. They should use the shared `app.widgets.WidgetHelper` contract, so that all helpers rely on one definition and the WidgetManager can keep referring to them.

Today `AppsFolderWidgetHelper` is an internal singleton implementing `WidgetsHelper` from the service helpers package. Both `clear` overloads only forward to the interface defaults through `super.clear`. Its sibling helpers follow the same pattern. I want them on the `app.widgets.WidgetHelper` interface instead. The fix is to swap the import and the supertype and update the KDoc wording. The bodies can stay as they are, assuming `WidgetHelper` offers the same `clear` overloads with default implementations. I still need to confirm that in the interface itself, because `super.clear(context)` will not compile otherwise.

WidgetManager has to change along with this. It drops the `app.widgets.*` helper imports and points to these service-package objects. Its properties become `internal`, because a public property cannot expose an internal type. A compile-level check is the main thing to pin down. A small test could also confirm that calling `clear` on the helper still runs the default behaviour.